The composable lambda bodies in ScreenLambda, and in several sibling classes, return an unclearly named singleton, `ns3.a`, as their "no result" value. Some other classes return `UnitValue.INSTANCE` instead. Neither is Kotlin's `Unit`. This causes two problems. Kotlin code that expects `Unit` from these lambdas, such as JsonListReader's function type, does not line up with them. Readers also have to guess what the marker means. Every one of these bodies should return the standard `kotlin.Unit` value, and the documentation that describes the return values should say so.

Today every branch of ScreenLambda's dispatch ends the same way. That covers the numbered render kinds, the coroutine-handler kind 8 and the private helpers such as renderDiagnostics. Each render branch either runs its body when `com.velvivo.agency.R` accepts the flag bits or calls `composer.U()`, and every one of them then returns `ns3.a`. Kind 15 delegates to renderSection, so it inherits whatever that helper returns. The class comment and the comment on the label-ordinal switch both describe the return value as `ns3.a`.

The problem is the marker itself. The name `ns3` is unclear, and nothing at the call sites says it means "no result". Other classes in the same package mix in a second marker, `UnitValue.INSTANCE`. Kotlin code that types its parameters with `Unit` cannot accept either of them. JsonListReader's `suspend (DeepRecursiveScope<Unit, JsonElement>, ns3)` signature shows that mismatch leaking into Kotlin. Callers that check for `Unit` to mean "nothing returned" would never see it from these lambdas.

I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. I considered two alternatives. One is to keep `ns3` and document it, but that keeps two "unit" types alive. The other is a local alias, but that only moves the indirection somewhere else. Returning null is not an option, because a null return already has its own meaning in a few places, such as the noWhenBranchMatched path. The dispatch structure, the flag checks and the `composer.U()` skip calls stay exactly as they are. Only the returned object, the import and the comments change, so render behaviour is untouched.

There are a few edge cases. Kind 8 is not a render call, yet it also returns the marker after possibly handing the throwable on, so it must change too. The ordinal switch's default branch returns null, not the marker. Only the comment's wording changes there, to say "null instead of `Unit.INSTANCE`", and whether that null is correct deserves its own look. Some classes declare a local `ns3 unit = ns3.a` and return it from many branches, including FormSectionRenderer, SwitchedComposableLambda and SuspendActionRunner. Those locals need their declared type changed as well as their value. SuspendActionRunner also has a `ns3 result = null` that becomes a nullable `Unit` local. Its case 18 still returns the task's own result, and its comment should name `Unit.INSTANCE` as the value it does not return.

The same substitution is needed beyond this file:
- ActionLambda's `invoke2` and `b()` methods.
- The classes returning `UnitValue.INSTANCE`: ListItemContent, DateRangeHeaderContent, ParallelRunCallback, BillingScreenContent, BadgeContent and ActionHandler2.
- JsonListReader's function type and `invoke` parameter, which switch from `ns3` to `Unit`.
- The class-level comments that mention `ns3.a`.

I still need to search the rest of the project for remaining references to `ns3` and `UnitValue`. Any caller comparing against them by identity would break silently.

A test should invoke each ScreenLambda kind along the skip path, with flags that `R` rejects, and assert that the result is the same object as `Unit.INSTANCE`. It should do the same for the helpers reached through kind 15 and the others. It should check that kind 8 returns `Unit.INSTANCE` whether or not the parent equals `vs.l`. In SuspendActionRunner, the test should confirm that case 18 still passes the task's result through unchanged.